The Retrofit API interface methods have generic names like queryLogList and querySettings. These names do not say which backend endpoint each call hits, so finding the right method is guesswork. The interface methods should be named after the endpoints they call. Every caller, including the remote data model, must keep compiling and behave the same.

In this model, fetchLogList passes mac, the begin and end date-times, pageNo, pageSize and funcId to queryLogList on the legacy API. fetchSettings passes token and mac to querySettings. These names come from the call shape, not from what the server does. The interface methods are being renamed to endpoint-based names, probably in the API interface itself, which I still need to check. So every call site has to follow. Here queryLogList becomes listRides and querySettings becomes getRideMonth. The same happens in TrackModel, ContentModel, ThemeDownloadModel, ShareUploadModel and RemoteRequestModel2.

I keep the model's public method names (fetchLogList, fetchSettings) and leave the argument order alone. Presenters calling these models then need no edits, and the change stays a pure rename. The renamed interface method must keep the same parameter list, especially since fetchSettings now maps to a ride-month call. A test should check that each model method still sends the same request, with the same path and parameters, as before.